Some local variables in the auth and welcome screens have misleading or meaningless names. In the welcome screen's intro-video setup, a method-local Surface is named with the "m" prefix that the codebase uses for fields, so it reads like a field. In the forgot-password screen, two drawables are called drawable1 and drawable2. Rename them so each name matches its scope and its purpose, with behaviour unchanged.

In onSurfaceTextureAvailable, the listener wraps the incoming SurfaceTexture in a Surface and hands it to mMediaPlayer through setSurface. After the try/catch it releases the Surface. The variable is local, but it is named mSurface, the same "m" prefix as the real fields mMediaPlayer and mTextureView. A reader could think the activity keeps a surface field and look for it elsewhere. Renaming it to surface fixes that. Because it is a local, only its declaration, the setSurface call and the release call refer to it, so the change stays inside this method. In ForgotPasswordActivity the drawables become userIcon and keyIcon, after the ic_sign_in and ic_key resources they come from.

I am only renaming things, not changing logic. The order of setSurface and release stays as it is. There is no new behaviour to test. A build, plus a quick check that the intro video still plays silently and the icons still appear, should be enough.